The completion and prepared listeners are hard to read. They use short throwaway aliases like `t`, `h` and `p`, a log-level enum and a loader class whose names are unclear, and a player field named as if it were a metadata reader. I want clear names throughout, with playback behaviour unchanged.

Right now `onCompletion` copies `target` into `t` and casts it again as `h` or `player`. It logs through `ZalnoTiaMode.DBG` and declares a `stoppedState` local that, as far as I can tell, is never read. `onPrepared` does the same with `h`, `r` and `p`. I'll cast `target` directly into descriptively named locals and drop the unused local. I'll also give the enum, the loader class and its `MediaPlayer` field names that say what they are.

The renames reach well beyond these listeners. `DeferredTask` casts its payload to the loader and reads the player's duration and position, and the tests construct the loader and touch its player field. All of those need updating too, and anything else that imports the enum or class probably needs a look.

Behaviour must not move. A null requester should still throw before anything goes over the channel. `LOOP` mode should still keep the player. A pending seek should still come before a pending start. The existing tests should still pass unchanged apart from the new names. They check the `audio.onComplete` sequence and that the prepared loader ends in STARTED.